The play icon drawing and the cached handle drawing are hard to follow because the members they call have opaque one- or two-letter names. A reader has to guess that one call returns the packed size, one adds a line segment, one draws a path and one registers the draw-with-content block. The same holds for the path holder's fields and for the draw context and transform used when the cached layer is drawn. I want these members to have names that say what they do, with drawing output left exactly as it is today, so the code can be reviewed and changed safely.

In the first branch, the code wraps the CacheDrawScope and reads the size through `cacheScope.p.h()`. It halves the width to get a radius and creates the handle image. It then builds a `BlendModeFilter` with blend mode 5. On SDK 29 and up the filter comes from `BlendModeFilterHelper.INSTANCE.a(...)`, and below that from a `PorterDuffColorFilter`. The branch returns `cacheScope.a(drawWithCache)`. The play icon branch reads its size through `drawScope.h()` and builds two triangles. It calls `.a.moveTo` and `.a.close()` on each path holder and `.b(x, y)` for the line segments. It draws each path with `drawScope.V(path, color, 1.0f, style, null, 3)`.

None of these names say anything. I can tell `b(x, y)` is a lineTo only because it sits between a moveTo and a close. I can tell `.a` is the underlying `android.graphics.Path` because moveTo and close are called on it directly. `h()` is a packed size only because its result goes into `Sizes.width` and `Sizes.height`. The path holder is confusing in its own right: `b` is both a method taking two floats and a cached `RectF` field, which the rect helpers use together with a `c` radii array. `ScrollLambda` has the same problem with `V()`, `l0`, `N()`, `q` and `A` on the draw context and transform.

I plan to rename at the declarations so every call site follows: `packedSize`, `cacheParams`, `onDrawWithContent`, `internalPath`, `lineTo`, `drawPath`, `BlendModeColorFilter`, `rectF`, `radii`, `canvas`, `setPackedSize`, `transform` and `translate`. I considered adding comments or thin wrapper helpers instead. The existing comments already explain intent, though, and the calls stay unreadable. Wrappers would add indirection without fixing the underlying names. Positional arguments stay untouched: the `1.0f, null, 3` tail of the draw calls, the `StrokeStyle(width * 0.14f, 0.0f, 0, 1, 22)` construction and blend mode 5.

Name collisions need care. `V` means "draw a path" on the draw scope but "read the packed size" on the draw context. `h()` appears on both the cache params and the draw scope. The two meanings of `V` must map to different new names, and no overload can be merged by accident. On the path holder, splitting the `b` method from the `b` field into `lineTo` and `rectF` removes the clash. The SDK 29 branch and the PorterDuff fallback must keep the same condition and arguments.

Besides the declarations themselves, `GeneralHelpers` needs updating where it reads the cached rect and radii in the rect and round-rect helpers. `ScrollLambda` needs updating too, including its comment that names `N()`, `V()` and `l0`, since those names will no longer exist. Members I am not renaming keep their current names, such as the canvas's `s`, `f` and `b`. Other callers of these members probably exist elsewhere in the project, and I still need to search for them before the build will pass.

Since behaviour must not change, tests should pin down the geometry. On a 100 by 100 canvas the outer triangle should be (18,10), (18,90), (88,50) and the inner one (36,36), (36,64), (60,50). The stroke width should be 14, and the outer triangle should use `Palette.primary` while the inner one uses the stored color. A 48-wide size should give a radius of 24 for both the layer and the scale. `ScrollLambda` should still pair the canvas save with its restore and restore the previous packed size when drawing throws.